The address screen still loads and deletes a user's saved addresses over plain HTTP. User ids and address ids travel unencrypted, like the other app endpoints. These two requests should use HTTPS instead, with the same paths and behaviour as today.

In AddressActivity, the list load posts the stored `login_user_key` as `userid` to the `appUserAdress` endpoint. `removeAddress` posts the selected address's `id` to `appCanCelUserAdress`. Both pass a full literal URL with the `http` scheme straight to `HttpUtil.post`. The job is simply to switch that scheme to `https` while keeping the host, path, parameters and response handlers as they are.

I could route every call through a shared base URL in `HttpUtil`. But every activity and adapter hardcodes its own full URL, and those hosts are not all the same. So I'll change the literal in place, as in the other screens that change alongside this one. I still need to check the rest of the project for remaining `http` literals. The server also has to answer these same paths over HTTPS with a certificate the device accepts, otherwise both handlers will only ever hit their failure path. A test should confirm that both requests go out with the `https` scheme and carry unchanged parameters.